Turning logging on or off through a player's `shouldLog` property only affects part of the SDK's output. The player view reads one debug switch, while the IMA/ad code, the player bridge and the API exceptions each check a different one. So a user who enables logging sees some messages and misses others, and disabling it doesn't silence everything. The SDK should have a single debug switch, driven by `shouldLog`, that every component consults and that every component logs through with the same logger. Then one setting predictably controls all SDK logging.

Right now the player view's `shouldLog` property reads and writes `app.debug.DebugConfig.shouldLog`, and its own log calls go through `app.logging.Logger2`. These include the HTML dump before loading, adding and removing JS API event listeners, received events, and the network callback unregister failure, while OM SDK activation logs through `StringBuilderUtil.log`. Elsewhere in the SDK, the IMA code and the player bridge import `config.DebugConfig`, and the Playspace API exception checks `DebugConfig.enabled`. These are separate flags, so what `shouldLog` sets is never seen by those checks. That split is the whole bug: there is no single source of truth for "is debug logging on".

I could keep the existing `app.debug` class and point everything else at it. But the ad and IMA code already sits in flat top-level packages, `logging.Logger2` among them. So I'll make one `debug.DebugConfig` with a single public static `loggingEnabled` field and a private constructor. I'll also give `logging.Logger2` `log`, `debug`, `info` and `error` methods that take the message first and the tag second. That matches the argument order of the existing call sites, so only the imports and the flag name change in the player view. The public `shouldLog` property keeps its name and now just forwards to `loggingEnabled`. Users don't have to change anything.

The flag is static, so toggling `shouldLog` on one player affects every player and every other component, and the getter reflects a change made anywhere. That matches having one global switch, but it's worth keeping in mind. The field starts out false, so logging stays off until someone enables it. The Playspace exception's `message` getter rebuilds and logs its text on every read while logging is on, and I'm leaving that behaviour as it is, only switching which flag it reads. Every file that imported `app.debug.DebugConfig`, `config.DebugConfig` or `app.logging.Logger2` has to move to the new packages. The player bridge and two IMA files are part of that. Whether the old classes can then be deleted, and whether any other code still reads `shouldLog` or `enabled` on them, still needs a look across the project.

A test should set `shouldLog` to true on a player view and check that `DebugConfig.loggingEnabled` is true. It should then check that reading a Playspace exception's message, and handling a received player event, both produce log output. Setting `shouldLog` back to false should suppress both. A last test should set `loggingEnabled` directly and check that `shouldLog` reports the new value.